When a PaymentMethodEntity is passed through a Parcel (for example between screens), its paymentId, isDineIn and isTakeAway values are lost and come back as defaults. Only voucherName is meant to be dropped. The other three fields should survive the round trip, so downstream screens see the correct payment id and dine-in/take-away flags.

Right now writeToParcel writes id and the following fields up through sequence, and then cashLessResponse. The doc comment says plainly that paymentId, isDineIn, isTakeAway and voucherName fall back to their defaults after unparcelling. So any entity that crosses a Parcel boundary loses the payment id and the order-type flags. The fix is to write the three fields and read them back in the parcel constructor in exactly the same order. I put them after sequence and before cashLessResponse, so the nullable parcelable stays last. paymentId is nullable, so I use writeValue and readValue with a safe cast to Int, the same pattern as sequence. isDineIn and isTakeAway are plain Ints, probably 0/1 flags, so writeInt and readInt are enough. voucherName stays out for now, and the comment needs updating to say so.

The parcel layout changes. That only matters if parcels are persisted somewhere, which probably isn't the case. A test should round-trip an entity with a non-null paymentId and non-default flags. It should also check a null paymentId and a null cashLessResponse, to confirm the read order stays aligned.